The test screen has three problems. First, the loops that wire up, show and hide the answer buttons take their bound from the retry limit setting, not from how many answer buttons there are. If that setting changes, buttons go unwired or the code indexes past the end of the button array. Second, the thread that polls word-audio progress keeps running after the screen is left. Third, after a correct answer, picking a question on the answer card does not stop the pending auto-advance, so the user can be moved off the question they just chose. All three should be fixed.

Today TestActivity uses GlobalCache.maxRetries as the upper bound in three places. It sets the tag and click listener on each answer button, it hides buttons past qInfo.optionCount, and it hides every button when the question takes typed input. The name says it is a retry count, so it matching the button count is only a coincidence. A larger value would run past answerButtons, and a smaller one would leave buttons without listeners or still visible. I am bounding all three loops by the number of answer buttons the screen actually has. The same loops in ExamTestActivity get the same treatment with their own button count, so the two screens stay consistent.

The comment on audioTimer says outright that the AudioProgressTimer thread is never stopped. It keeps polling playback after the activity is gone and probably holds a reference to it. I am adding onDestroy to stop it. Its stopped flag is written on the UI thread and read on the timer thread, so I am making it volatile; without that the loop may never see the change. I still need to check that stop() only sets the flag and that audioTimer is always created before onDestroy can run. WordActivity's ProgressPoller has the same leak and gets the same fix.

For auto-advance, autoNext already returns early when autoNextPending is false, and prev/next clear that flag. The card click handler sets currentIndex and calls showQuestion without clearing it. A timer started by an earlier correct answer can then fire and step forward from the card-picked question. I could cancel the scheduled callback instead. But the flag is already the mechanism prev/next rely on, so clearing it in the card listener after the index bounds check matches them with the least change. The autoNext comment needs updating to mention card picks. ExamTestActivity's card listener has the same gap with its autoAdvance flag.

Tests should cover these cases. After a correct answer, picking a card before the timer fires leaves the user on the picked question. A card tag outside 0..questionCount-1 still does nothing and leaves the flag as it was. A question with fewer options than buttons hides the extra buttons. A typed-input question hides all of them. Changing maxRetries has no effect on button wiring. Finishing the activity ends the progress thread.